The alert dialog's item click listener uses parameter names like paramAlertParams, paramAdapterView and paramInt, which hide what each argument means. They should be renamed to the conventional Android names so the listener is readable alongside the rest of the dialog code.

ItemClickListener keeps the dialog's AlertParams and MyAlertController. On a click it forwards the clicked index to params.itemListener.onClick along with controller.dialogInterface. If params.singleChoice is false, it then dismisses the dialog. That logic is fine. The only problem is the parameter names, which describe types rather than roles. I'm renaming the constructor parameters to params and controller, which means this.params and this.controller now do the work of telling field from parameter. The onItemClick parameters become parent, view, position and id, matching AdapterView.OnItemClickListener.

Behaviour must stay identical. The position argument still goes to onClick, and the singleChoice check and dismiss are untouched. The existing comments about itemListener being non-null and single-choice dialogs staying open still hold. I'm applying the same renaming across sibling classes like ItemAdapter and ButtonClickListener for consistency. No new test is needed beyond confirming that it compiles and that item clicks still reach the listener and dismiss non-single-choice dialogs.